On the Add Game screen, the sub-name field fills in from the game name and can then be edited. Those edits are silently dropped: the game is saved with the copied name, not what the user typed. Add should save the sub-name exactly as the field reads.

The game-name listener in AddGameActivity copies the typed name into mSubName and then captures that into subGameName right away. The Add click handler passes that captured subGameName to addGame. So if the user changes the sub-name field after typing the game name, the change never reaches the server. Reading the field only inside the listener would not help, because the listener runs on game-name input, not on sub-name edits. The simplest fix is for the click handler to read mSubName.getText() at the moment Add is pressed. I am also tightening the response check to response.isSuccessful(), so a non-2xx code shows the server-error message, and making onFailure show that toast too.

The existing GamesJobTest only checks that the sub-name mirrors the game name. I want it to overwrite ed_sub_game_name with "Main Bazar" before Add. Then, on the edit screen, it should assert that the row's ed_sub_name reads "Main Bazar", which proves the edited value was the one submitted.